In ZCViewUtil, several anonymous listener callbacks use placeholder parameter names like arg0 and arg1. These are the slide-down animation listener and the print dialog's positive and negative buttons. The names say nothing about what the arguments are, which makes the code harder to read and maintain. They should be renamed to meaningful names, with no change in behaviour.

Today the slide_down AnimationListener declares onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter called arg0. The print dialog's positive and negative DialogInterface.OnClickListener callbacks take arg0 and arg1. The negative button calls arg0.dismiss(). These names are unclear and don't match the Animation and DialogInterface types or the meaning of the integer, which is the button identifier. I'm renaming them to animation, dialogInterface and which, matching Android's usual naming for these callbacks.

This is a pure rename inside anonymous classes. The only body that refers to a renamed parameter is the negative button's dismiss call, and that has to follow the new name. The positive button's body starts with the call to performAuditLog. I still need to check that the rest of that body doesn't use arg0 or arg1 and doesn't capture an outer variable now shadowed by dialogInterface or which. Other listeners elsewhere in the file may use the same pattern, but I'm limiting this to these callbacks. No behavioural test is needed. Compiling, and a quick check that cancel still dismisses the dialog, is enough.